The form field validators call their input parameter `p1`, which says nothing about what it holds and makes their invoke logic harder to read. The parameter should have a descriptive name across all the form validators, with validation behaviour left exactly as it is.

Each validator, including PlatformFieldValidator, implements (String) -> Unit. Its invoke takes a parameter named `p1`. It returns early when that string is empty. Otherwise it calls validateNotEmpty on the bound platform field and layout with the "please_select_a_freelance_platform" message, and logs through Timber when that succeeds. The check reads the field's own text, not the argument, and the comment already says so. The argument only controls whether validation runs and what gets logged. The name `p1` hides this role. I'll rename it to `text` in the signature, the isNotEmpty check and the log string, and do the same in the sibling validators so they stay consistent.

This should not change behaviour. These objects are called as function types, and named arguments aren't allowed on a function-type invoke, so callers probably don't depend on the name. I'll check whether the compiler reports a mismatch with the supertype parameter name. The "Valid Home Address" log text is a separate issue and out of scope here. A test should confirm two things: an empty string never triggers validation, and a non-empty string runs validateNotEmpty against platformEt and platformLayout.